In the diary page editor there are two problems. Newly added photo layers and drawing layers cannot be moved by dragging, even though other layers can. Also, a page that has only a title and no layers does not get a fresh picture when it is saved. Such a page should save properly, re-save after editing, and stay listed when browsing.

Today, when save() runs, it renders the canvas only if layout has children or a tag for the paper background. Otherwise imgPath keeps whatever value it had before. On a first save of a title-only page that means no picture file is written. When that page is reopened from the list, edited and saved again, the stored image path can point at nothing. The browse list then probably breaks or drops the page. The fix is to always render, so an empty page produces a blank picture. clearBorder must still run before the drawing cache is captured. I keep the block as a bare scope rather than reworking it, so that this change stays small. I still need to check what clearBorder does when no layer is selected.

For dragging: the two places that build an ImageView for a photo or paint layer set ScaleType.MATRIX and the bitmap, but attach no touch listener. I attach a MulitPointTouchListener to each, like the other layers presumably already have. Tests should pin down two things. A title-only page must survive the full save, view, edit and save cycle, write its image file, and still appear in the list. Both the camera photo layer and the drawing layer must move under a drag, and the moved position must be kept after saving.